The class that holds the keyboard's shared state is named PopupColorTheme. Its own name says popup colour theme, but it also holds sound and vibration flags, preview and swipe options, font size ratio, layout mode, shift state and the autocorrect deny list. The misleading name makes the code hard to follow. It should get a name that matches its role as the store for keyboard settings. Behaviour must not change.

Today everything reads this shared static state through PopupColorTheme. The view takes getColorIndex, getBorderColor, colorAt, usePreview, fontSizeRatio and buttonEdgeSize from it. The input method service uses it for useSwipeForNewKey, shifted, curLayoutMode, layoutWidth, bgColor, randomIndex and themeChanged. The spelling corrector reads acDenyStrs from it. So the class holds all the settings, not only the popup theme, and I'll rename it to KeyboardSettings. I could split it into a theme class and a settings class instead, but that touches far more, and a pure rename keeps behaviour exactly the same.

Every reference has to move, including the tests. In this test, the colour-menu case asserts getColorIndex, getPopupDrawable and getBorderColor. The random-colour case checks that btnColor is saved as 9 and that the index falls in 0 to 7. The sound test checks useSound on a freshly built host. The comment in drawPressedBackground names the class, so it should be updated too. The remaining files that use the class still need a search. The existing tests already pin the behaviour: saved prefs and the static values must read the same after the rename, with no new assertions needed.